The document password screen in the profile settings no longer builds against the current shared code. Its binding, the core extension helpers, the resource id import, and the profile view model's password and document members have all moved or been renamed. Sibling document fragments are being aligned to those APIs in the same way. This screen needs the same alignment so the module compiles and the flow keeps working: entering the sign-in password before viewing a reviewed document, the biometric prompt or its dialog, the failure toast, and the toolbar title for "other" documents.

Right now the fragment imports app.ui.binding.TextInputBinding and app.resources2.ResourceIds2. It calls free functions such as showAlertDialog(title, activity, …), isBiometricAvailable(activity!!), logBiometricStatus(activity!!) and showToast. On the view model it sets viewModel.password, then observes viewModel.checkPassword(), and for the toolbar it reads viewModel.getOtherDocumentType()?.title. None of these match what the shared layer offers now. The sibling fragments, the rejected-reason and deaf-card screens, are being moved onto renamed extensions and view model members at the same time, so this file is the odd one out.

I want to keep the body of the fragment readable and the diff against it small. So where only a name changed I use import aliases: TextInputBinding3 as TextInputBinding, R.id as ResourceIds2, and setEnabledSelected as setEnabledState. The other fragments alias only their renamed extension imports the same way. I could rename every use site instead, but aliasing keeps the binding and id references untouched. Where the shape of a call changed, I update the call itself. The dialog becomes requireActivity().showOptionalDialog, and the color now comes positionally before the two action lambdas, not last after named gotItAction/cancelBtnAction. I need to get that order right, because a misplaced Int would fail to compile, while swapped lambdas would compile silently. The biometric checks become extensions on the activity.

The password check changes semantics a little. Before, the fragment wrote the normalized text into shared view model state and then called checkPassword(), which read it. Now the text goes in as an argument to checkPassword(text), and the outcome is observed through checkPasswordResult(). The comment above it, which talks about storing text on the view model, goes stale, and I should adjust or drop it. The existing pattern stays in place: a new observer on every submit tap, tied to viewLifecycleOwner. I still need to look at whether checkPasswordResult returns a fresh LiveData per call or a shared one. With a shared one, repeated taps stack observers and could call navigateByDocumentType more than once.

For the failure callback, showToast is gone from what this file can reach. I replace it with Toast.makeText(activity, …, Toast.LENGTH_SHORT).show(), and I need to confirm android.widget.Toast is imported. For the toolbar's default branch, viewModel.pickedDocument?.title replaces getOtherDocumentType()?.title. That assumes pickedDocument holds the same selected "other" document, which I should verify in ProfileViewModel. A null still just formats a null title into R.string.otherDocumentTitle.

The Robolectric DocumentReviewTest exercises the reviewed-documents flow. For this screen, a test should pin down several things. A correct sign-in password navigates to the document's screen and clears mismatchedPassword. A wrong one stays on the password screen. For an "other" document, the toolbar title carries the picked document's title. The biometric branch is harder to drive under Robolectric, so at minimum the dialog path should be checked to open without crashing.